The active-connection helper no longer builds against the current data and cache APIs. The singleton accessor for the active-connection cache, the favorites list type, and the checksum call it uses to get departure minutes have all been renamed elsewhere. The helper needs to work with those current names while behaving exactly as before. It must still prefer the cached active connection, otherwise return the first recent favorite, and otherwise return null. The home screen and sharing features depend on knowing which connection the user is on.

Today getActiveConnection asks the active-connection cache for its active entry and returns that entry's connection if there is one. Otherwise it walks the stored favorites in list order and returns the first one that isRecentConnection accepts, or null if none does. A favorite counts as recent when it is not expired and its departure is at most 240 minutes ahead of now or already past. The departure minutes are built from the start day via getDaysSince1980 plus a value taken from ConnectionChecksums for the departure. setActiveConnection also goes through the cache singleton and keeps the cached key and request params when the connection is already active.

The need is purely about names. The neighbouring code is moving to names such as getDaysSince1980, getIdNumber and getInstance. This class still calls ActiveConnectionCache.store(), declares the favorites as StoredConnectionList, and calls ConnectionChecksums.departureMinutes. My understanding is that these are now getInstance(), EntryList and getTransferTime, which I still need to confirm against those classes. So I am updating only the call sites and leaving the logic alone. Adding wrappers under the old names would keep two names alive for one thing, which the wider renaming is clearly trying to avoid. The per-item cast to StoredConnection stays, because the list is iterated by index.

The riskiest point is getTransferTime. It needs a look to confirm that, given the departure and true, it returns the same minute value departureMinutes did. Otherwise the 240-minute window shifts silently. Tests should cover four cases. A cached active entry must win over favorites. With an empty cache, the first recent favorite must be returned, and an empty favorites list must give null. Departures 240 minutes ahead must count as recent, while 241 minutes must not. Finally, setActiveConnection on an already active connection must keep the cache key.